The third boolean parameter of the `__hx_setField` and `__hx_setField_f` overrides in `TestNumber` and the other `TrioObject` subclasses is named `throwErrors`. That misdescribes what the flag controls. It should be renamed `handleProperties` everywhere so the overrides read correctly against their base.

In TestNumber, `__hx_setField` and `__hx_setField_f` take a third boolean called `throwErrors`. They match "number" by hashCode and equals, and otherwise pass all three arguments to the `TrioObject` super method. The name suggests the flag governs error throwing on a setter. For setters, though, the flag is probably about whether property accessors are honored, so `handleProperties` is the accurate name. These overrides never read the flag themselves. They only forward it, so renaming it has no effect on behavior.

The parameter is only a name, so this is a consistent rename, not a signature change. Every subclass overriding these methods needs the same rename so they all agree: HostAndPort, TunerConflictResolve, UpdateTemplate, TunerSignalStrength, TuningResolverEvent, NetworkConfigCommit and the others. The getters keep `throwErrors`, which still fits there. Each default branch must still forward the flag to super unchanged. No new test is needed. Existing tests should still show that setting "number" returns the value as passed, and that other fields reach the superclass.